WebViewActivity still casts the result of findViewById explicitly when it sets up the splash background ImageView, the WebView and the retry Button. These casts are redundant and add noise that lint flags. The cleanup is wanted with no change in behaviour.

In onCreate, WebViewActivity looks up backgroundImage, webView and retryButton with findViewById and casts each result to ImageView, WebView and Button. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight and shows them as redundant-cast warnings. I'll drop the three casts and leave the IDs and assignments alone. noConnectionContainer already has no cast, so the file becomes consistent. I still need to confirm that the project's compile SDK provides the generic signature. If it doesn't, removing the casts would break the build.

I'm doing a similar tidy-up in SplashActivity, where showSplash becomes a primitive boolean instead of a boxed Boolean. getBoolean already returns a primitive, so boxing gained nothing. Neither change should alter runtime behaviour, and a wrong ID would fail at the same place either way. No new test is needed. Building the app and launching it, with the splash both enabled and disabled, should be enough to confirm that the views still bind.